Every beat popup in MainActivity (showPopup1 through showPopup20) gets its own close-click listener class in the listeners package. That is twenty near-copies, and twenty import lines at the top of the activity, for what should be one behaviour: tapping the close view dismisses the shared popup dialog. Adding a beat means adding yet another copy, and a fix to close behaviour has to be made twenty times. I want one close listener used by all popups, with the same behaviour users see today, so the popup code stays small and consistent.

Each showPopupN method does the same five things. It sets popupDialog's content to the matching pop_upN layout, finds the close ImageView by R.id.close, attaches a new PopupCloseListenerN(this), shows the dialog, and then calls showInterstitialAd. The only thing that varies between the methods is the layout resource and the listener class number. Each listener takes the activity in its constructor. Judging by the shared shape, they probably all do nothing more than dismiss popupDialog. I still need to open each of the twenty classes and confirm none does something extra before I treat them as interchangeable.

The cause is plain duplication. There is no per-popup state in the close action. The dialog is a single shared field and the close view has the same id in every layout, so numbering the listeners buys nothing. I will write one class, PopupCloseListener, in the same listeners package. It implements View.OnClickListener, holds the MainActivity, and calls activity.popupDialog.dismiss() in onClick. Every showPopupN will construct it with this. The twenty numbered imports collapse into one import. AdStateListener's import stays where it is.

The code suggests a few other ways to do this. I could use a lambda at each call site, have the activity implement OnClickListener itself, or pass the Dialog into the listener instead of the activity. I am keeping a named class that takes the activity because it matches the existing constructor shape, new X(this). That keeps the edit at each call site to a rename and leaves the listeners package as the home for click handling. Passing the dialog directly would be slightly tighter. However, the existing listeners apparently reach the dialog through the activity, and I don't want to change that contract in the same step.

The comment in showPopup1 explains why a new listener is attached on every call: setContentView recreates the close view along with the content. That reasoning still holds, so I am keeping a fresh instance per call rather than caching one shared listener. Caching would be harmless, but it is not the point of this cleanup. The order stays the same: show the dialog first, then call showInterstitialAd, so any interstitial still appears above the popup. Because the new listener reads activity.popupDialog from outside the activity's package, that field has to be accessible from the listeners package. I need to check its visibility in MainActivity. It may need to be public, and it may need to be non-null by the time any close view can be clicked.

Beyond this file, the twenty numbered listener classes become unused and should be deleted. I should also search the rest of the project for other references to them, such as other activities, layouts or ProGuard/R8 keep rules, before removing them. If any other screen relied on one of them, it should move to the single class too.

A test should pin down the user-visible behaviour. For a sample of popups, and ideally all twenty, opening showPopupN and clicking the R.id.close view leaves popupDialog no longer showing. Reopening a different popup afterwards and closing it again should work, which exercises the recreated close view getting a fresh listener. A simple unit test could also construct the listener with a mocked activity and dialog, then verify that onClick calls dismiss exactly once.